The tests for entrusted items and entrusted cash start itemExchange and zenyExchange directly with a bare Intent. Real users never reach these screens that way. They open them by tapping a tile in the mail menu (Myfare_mail_tao). Because the tests skip that step, a menu that launches the wrong screen, or passes different extras, would go unnoticed. The tests should reach each screen the way a resident does: through the mail menu tile. The page checks they already make should then run on whatever the menu actually started.

Right now both tests in EntrustedExchangeTest build their activity from a plain Intent naming the class. The class comment already describes the screens as opened from the mail menu, but nothing in the test exercises the menu. Whatever extras or component the menu puts on its Intent are never used, so the tests say nothing about the path a resident takes. The repair tests are moving the same way: they start Myfare_repair_tao, idle the looper, click a tile's image_icon and check the started activity. I want the same pattern here.

I'll add a small helper, fromMailMenu(int tile). It builds Myfare_mail_tao with a plain Intent and finds the RecyclerView at R.id.recycle_view. It idles the main looper so the grid has laid out its children, then clicks the R.id.image_icon inside the child at the given position. It returns the next started activity from the shadow. Each test then builds itemExchange or zenyExchange from that returned Intent instead of a fresh one. Items are tile 2 and cash is tile 3. I need to confirm those positions against the menu's adapter, because getChildAt depends on the order the tiles are laid out. The looper idle matters too: without it the RecyclerView may have no children yet. I also need to import RecyclerView and reword the class comment to match.

I'll keep the existing assertions as they are. For items, that is the forward-list URL and the household values written to SharedPreferences. For cash, that is the URL with which=1 and unreadzeny being "0". They now run on the menu's Intent too. If a tile launched the wrong class, buildActivity would still build the class it is given, so the component on the returned Intent would go unchecked. Asserting the component class name on the returned Intent would catch that failure, which the existing assertions do not cover.